When sending feedback, the progress dialog can stay on screen indefinitely. This happens if the server's response fails the success check, or if the request fails for a reason other than a network error. The dialog should always close, and the user should see a "try again" message instead of being left stuck.

In the submit callback, onResponse dismisses progressDialog only inside the branch that handles a successful response. When that condition is false, nothing closes the dialog or tells the user anything. onFailure has the same gap. It dismisses the dialog and calls Helper().nointernet only when the Throwable is an IOException. Any other failure, such as a conversion error, leaves the dialog spinning. The cause is that dismissal lives only in the happy branches.

I'll add an else branch in both places that dismisses the dialog and shows CommonUtils.showToast with R.string.try_agin_msg. That string probably already exists, given the odd spelling of its name. I'm keeping the IOException path as it is, because the no-internet helper is still the right response there. I'll also update the onFailure comment. A test should check that the dialog is dismissed and the toast appears for an unsuccessful response and for a non-IOException failure.